The logout path in AccountLogoutListener calls a support-library helper through unclear short names (`m.a(this.page).a(intent)`). The same short-name calls appear in other classes. The call should use the readable local-broadcast API so the code is clear and builds against the published support library.

Right now the listener clears the saved password and builds an Intent for IntentConstants.ACTION_LOGOUT. It hands that Intent to `m.a(this.page).a(intent)` and then starts the login page. The comment says ConnectionStateReceiver answers ACTION_LOGOUT with exitPage, so the Intent is meant to be a local broadcast. I want to write the call as LocalBroadcastManager.getInstance(page).sendBroadcast(intent) and import android.support.v4.content.LocalBroadcastManager. Then the intent of the call is plain and it resolves against the public support API.

Behaviour should stay the same. The Intent and its action are unchanged, the broadcast still goes through this.page as the context, and the login page still starts afterwards. The same substitution is needed in ConnectionStateObservable, ChangePhoneNumPage and GatewayConfigPage. GatewayConfigPage also needs its fragment-manager calls written out. A test should check that tapping the logout dialog button sends one ACTION_LOGOUT local broadcast that the receiver picks up, before the login page launches.